HomeActivity exposes its lazily built list of blend templates through a method called showInfo, which reads like a UI action that displays something. Callers in the template fragments are hard to follow. The accessor should have a name that says it returns the template list.

Today HomeActivity.showInfo() returns the list of BlendSource templates and builds it from TemplateFactory.createTemplates() the first time it is asked. It displays nothing. TemplateFragment calls it to size its pager, TemplatePageFragment calls it to fill its page when the layout type is 1, and launchPicker calls it to find a template index. With this name, every call site looks like a side effect when it is really a plain read. Renaming it to getTemplates() matches its field, templates, and the usual getter convention.

The only choice is the name. The null check and lazy creation stay as they are, so behaviour does not change. All callers have to move together, or the build breaks. I still need to search for any other uses, such as other fragments or layouts, since the method is public. A build that compiles is the real check. Existing pager and picker behaviour should stay the same.